The route binding list's paging misbehaves. When loading a later page fails, the page counter stays advanced, so the next pull-up skips a page. When a load-more comes back empty, the whole list is wiped. A slow, out-of-date response can also overwrite newer data. Paging should stay consistent, and existing results should be kept.

The request callback closes over pg, the page number it was issued for, while the field page tracks the current page. Today the error path only dismisses progress, finishes the refresh and load-more animations and shows a toast, so a failed load-more leaves page incremented. The success path never checks whether pg still matches page, so a late response from an earlier request gets applied anyway. Its empty branch clears routeLineBeanList regardless of page, which means reaching the end of the list during load-more erases everything already shown.

My plan has three parts. On error, I decrement page only when pg > 1 and pg == page, so a first-page failure never goes below 1 and a stale failure does not touch the counter. On success, I return early when pg != page. That comes after finishing the refresh and load-more so the UI spinners still stop. In the empty branch I clear the list only when page == 1, but I still disable load-more in every case. A test should cover three things: a failed page-2 load followed by a retry that requests page 2 again, an empty page-3 result that keeps the items already loaded, and a stale response that is ignored.